The type that carries navigation and event posts is named `ComposableContent2`, which says nothing about what it does. Handlers like `ProductDetailsAction` post routes and actions through it, call `navigateBack`, and so on, so the name misleads readers. The type should get a name that describes its role as a channel for events and navigation, used consistently everywhere it appears.

In `ProductDetailsAction`, three branches read `this.handler.channel` into locals typed `ComposableContent2` and call `post` on them. One posts the delivery section, one posts `ShowMeasurementsAction` for measurement size tables, and one posts `ProductSizeTableRoute` for standard tables. Other classes hold the same type in fields called `sink`, `navigator`, `bus` and `scope`, and use it for `post`, `execute` and `navigateBack`. Its role is to deliver events and navigation. The name suggests composable UI content, which it isn't.

I'm renaming the type to `EventChannel` and updating every declaration, cast and constructor parameter that refers to it. This only changes type references. Local variable names like `composableContent22` and field names stay as they are, which keeps the change mechanical and behaviour-neutral. Those names can be cleaned up in a separate step. The rename has to reach every user at once, including `ActionHandler6`, `LazyFactory`, `DeferredAction3`, `NotificationCenterActions` and others, or compilation breaks. The `handler.channel` field's declared type probably changes too, and I still need to check that. Since nothing behavioural moves, the real check is that the project compiles and the posts for both size-table branches still behave the same.